Several stretches of the game loop in GameCanvas are harder to read than they need to be. Some set up a player through throwaway aliases of the same array slot. Some wrap distance sums in casts that do nothing, and one keeps an unused exception variable. Loop counters and locals have vague names. Many comments use the wrong words for the fields they describe ("mode" for speed, "role" for the facing slot, lastX/lastY, ball.state). I want this code tidied so names and comments match what the code does, with no change at all in game behaviour.

Right now, when a shooter arrives (players[0] or players[6] hasArrived) or while the penalty ball is stepped toward 410, the code parks the other shooter at 289,540 or 289,280. It does this through two locals, player and player2. Both point at the same array slot, and the code writes targetX and x, then targetY and y. The aliases add nothing: Player2 is a reference type, so writing through player.x is the same as writing players[6].x. I'll assign directly through the array slot and keep the same order of writes. Order does not really matter here, but keeping it leaves no room for doubt.

The isqrt calls in the tackle check and in the two goal-celebration circles wrap their argument as (long)(dx*dx + dy*dy). The cast applies to the finished sum, after the multiplications and the addition have already run in int. So it cannot prevent overflow. If isqrt takes a long, an int argument widens implicitly anyway. The cast is pure noise, and dropping it leaves overflow behaviour exactly as it is. I should still look at the isqrt signature to be sure no other overload gets picked instead. With coordinates in the hundreds of pixels, the squares are nowhere near int limits in any case.

Naming comes next. The menu slide loops reuse idx3 as a byte counter in two consecutive loops. I'll call it item, since it indexes menuItemY entries. The early break and the snapping to 100 + item*23 stay as they are. In the tackle code, facing holds how far the carrier is turned away from the tackler, folded into 0–180. The name facing reads like a heading, so turnFromTackler says what it is. The musicOn thresholds keep their comparisons exactly as they are: under 110 with music on, at most 135 without. The catch block copies ex into an unused error local, and I'll remove it. printStackTrace and the continue-on-error behaviour stay.

The comments need correcting against the fields they describe. The -75 and -25 values and aiSpeed are stored in speed, so "mode -75" and "mode aiSpeed" should say speed. The parking comment names lastX and lastY, but the fields set are targetX and targetY. The carrier-turn comment talks about roles where the switch is on a facing slot. The ball-rise comment names ball.state, which should be ball.outSide. I should check that outSide really is the field compared above 1 in that branch before I write it in. The arrow clip comment mentions anchor 20 while the call now passes Graphics.TOP | Graphics.LEFT, so that note is redundant and I'll trim it.

I considered going further and pulling the repeated distance expression into a helper, or merging the mirrored parking blocks. That would touch more logic than this tidy-up warrants. It would also make it harder to confirm at a glance that nothing changed. So I'll keep the edits to names, casts, dead locals and comment wording.

No other file needs to change, because every identifier I touch is local to these methods. There are no new public names either. A test should pin down that behaviour is identical. After a shooter arrives, the other player must sit at x 289 with targetX equal to x, and at y 540 or 280 with targetY equal to y. The tackle must still fire at a distance of at most 40 and within 45 degrees, under the same musicOn thresholds. Players in the celebration circle must still switch to speed 10 within 7 pixels of their slot, and players between 45 and 80 pixels from 289,410 must still be moved off-screen. The menu items must still slide by 15 and snap to their rows.